In the voucher list, limited coupons show the number already sold instead of how many remain. Rows can also keep the count hidden after reuse. The send-coupon dialog stays open after a successful send. Coupons should show the remaining count, and the dialog should close once sent.

In getView, when getIsLimitGiveoutcount() is "1" the tvLastCount view is hidden. When it is "0" the label is built from getSoldCount() alone, so the "left" text actually shows the sold count. The "0" branch also never makes the view visible again. A recycled holder from an unlimited row therefore keeps the count hidden. I'll set VISIBLE in that branch and show getLimitCount() minus getSoldCount(). Both getters return strings, so I parse each with Integer.parseInt. A non-numeric or null value would throw, so it's worth checking what the server returns for limited templates.

In the send dialog's confirm handler, both paths that call sendVoucher, the limited one and the unlimited "1" one, leave sendCouponDialog open. I'll dismiss it right after each sendVoucher call. The other branches stay as they are, so the dialog stays open when the send doesn't go ahead. A test should check that the remaining count equals limit minus sold, and that the view reappears after recycling.